Menu entries loaded from the database go wrong in two ways. A NULL "picture" column causes a failure, even though a missing picture should just mean no picture. And a menu entry built directly from values drops the badge colour it was given, so the badge is always uncoloured.

In MenuEntry, the cursor-reading path handles the "picture" column by calling equals("") on c.getString(i). A NULL column makes getString return null, so that call throws before the code can reach the branch that sets picture to null. An empty string is already treated as "no picture". NULL should get the same treatment, so I'll test for null first and then for the empty string, and leave the Base64 decode path as it is. Article has the same flaw with its "params" column, where isEmpty() runs on a possibly null string, so that check needs the same null guard. Other cursor-reading classes probably deserve a look for this pattern too.

The value-based constructor has a separate bug. It takes a badgecolor argument but assigns badgeColor = 0, so every caller loses its colour. The fix is to assign the parameter.

Tests should cover three cases. A cursor row with a NULL picture must give a null picture without throwing, and so must a row with an empty picture. Building a MenuEntry with a non-zero badge colour must keep that colour.